Equality and null checks across the app go through a project-local helper class, `checks.Checks`, and in some places through an unclearly named one. This duplicates what the Kotlin standard runtime already provides. Callers should use `kotlin.jvm.internal.Intrinsics` directly, with behaviour unchanged, so the extra helper can go away.

In `RecorderAction`, the backup/restore callback decides between export and restore with `Checks.areEqual(this.text, "export")`. Only the exact text "export" writes a backup, and every other value restores. Elsewhere the same helper compares conversation ids in the chat event handler and remembered key hashes in compose code. In one place `Checks.requireNonNull` asserts that a presence value is set. `Checks` probably mirrors `Intrinsics` exactly: null-tolerant `equals` for `areEqual`, and a throwing null check. So I'm swapping the calls one for one. `requireNonNull` maps to `Intrinsics.checkNotNull`, and the `ReplyScroller` call to `O3.j_2.a` becomes `Intrinsics.areEqual`. I still need to confirm that `O3.j_2.a` really is plain equality before changing it.

In this file it's only the import and the one call. The null and empty-text cases must behave as before: "export" still means export, and null or "" still means restore. Once nothing references `checks.Checks`, it can be deleted. A test should confirm that "export" chooses the export task and anything else, including null, chooses restore.